There is no test showing that a model comparison (MODELCOMPARISON) can run on a dataset with a weighting column. A comparison against a second model in the weighted project should return a result when weights are set. This guards against regressions in weighted calculation paths.

The weighted test project currently holds one drawn model, "weighted", together with the gaps and complete-cases imports. The weighted tests cover the standard algorithms: weighted path coefficients are compared with duplicated-row and unweighted results. Model comparison needs a second model file in the same workspace to compare against, and the weighted fixture has none. So I add a non-weighted drawing named "alternative" with the same four constructs on the weighted data in the static setup. Using the existing drawModel helper keeps it consistent with how the other models are built.

The test builds the ModelInfo through chosen with AlgorithmType.MODELCOMPARISON, the weighted data, MissingValueAlgorithm.NONE and weight column "w". It then points the comparison settings at "alternative" plus the PLS file extension taken from SemModelType, so the name follows the real extension. I only assert that the first result is non-null. That pins down that the comparison completes with weights set, not specific numbers. Exact numeric checks probably need a separate reference.